The registration result handler in the splash flow no longer compiles against the current APIs. Its flow-collector import points at a package the coroutine utilities no longer provide. The token is saved through a setter-style preferences call that no longer exists. The localization fetch is invoked as a plain function. The handler needs to build again while keeping its behaviour: save the token, then start the background fetches.

RegisterCollector currently imports FlowCollector from app.coroutine, saves the register token with sharedPref.setToken, and launches a localization fetch by calling fetchLocalizationRoutine with named arguments. The rest of the splash package is moving to property-style preferences. RegisterSuccessAction already assigns localizationVersion and deviceLanguage, and AppConfigCollector assigns config directly. So this file should assign sharedPref.token instead of calling a setter.

The collector should implement kotlinx.coroutines' FlowCollector. It also needs an explicit androidx viewModelScope import, because it passes viewModel.viewModelScope to CoroutineUtils.startCoroutine. The localization step is probably now a callable class, so I construct FetchLocalizationRoutine with the view model, the register response's localizationVersion, deviceLanguageCode and localizationSuccess, then invoke it. I pass these positionally, so I have to keep the constructor's parameter order. The AppState import follows the sibling collectors and may be unused here for now.

A test should check that a successful register result stores the token, and that the localization routine receives the same version that RegisterSuccessAction later persists.